In the shared test base class GameTest, the launch helpers hand back the activity while also storing it in the activity field. That leaves two ways to reach the same object. Tests should rely on the field alone, and the helpers should stop returning a value.

Right now launch() builds RomeActivity through Robolectric and stores the controller and activity in fields. It then idles and also returns the activity. launchAgreed() calls launch(), clicks the agree clause, and returns the activity too. The return value duplicates the activity field. A subclass could keep the returned reference in its own local while other helpers like clickClause keep working off the field, so it's unclear which reference a test is meant to use. I'll make both methods void so the activity field is the single place to read from. I'm not dropping the field and keeping the return, because clickClause and the other helpers probably depend on the shared field.

Any subclass that assigns or chains on the result of launch() or launchAgreed() will stop compiling. Those call sites have to switch to the field. I still need to check all the GameTest subclasses for such uses. Behaviour inside the helpers doesn't change, so the existing tests compiling and passing is the check that matters.